The keyset-description message types still carry opaque short names: the whole-keyset description is `r53` and the per-key entry is `q53`. Anyone reading `ProtoMessages.buildMessage` or its callers has to open those classes to learn what they hold. The goal is for both types to have descriptive names that say what they are, a keyset's info and one key's info. Their behaviour stays the same, so the code reads plainly and is easier to maintain.

Today `buildMessage` takes a `Keyset` and starts a `v92` builder from `r53.z()`. It sets the primary key id through `r53.w`. Then, for each `KeyData` in `source.A()`, it builds a `q53` through `q53.B()`, copying in the type url, the status, the prefix type and the key id. It adds each finished entry with `r53.x` and returns the built `r53`. The logic is fine. The problem is only that the two types have meaningless names, which makes this method and the comment above it hard to follow.

My plan is to rename the types themselves, `r53` to `KeysetInfo` and `q53` to `KeysetKeyInfo`, and move their files to match. Adding aliases or wrapper classes would keep the short names alive and double the surface for no gain. The static helpers (`z`, `w`, `x`, `y`, `B`) and the builder class `v92` stay as they are. This is a pure rename with no behavioural change, so every cast, declared type, return type and comment here switches to the new names, and the call order, the `g()` calls before each set, and the `c()` builds remain untouched. The class comment of `r53` and the `copy()` implementations in the two renamed classes need the same update.

Other files probably refer to `r53` and `q53` too, so I still need to search the project and update every use, or the build breaks. A test should build a description from a keyset with several keys and check the primary id, plus each entry's type url, status, prefix type and id, in order.